The app has many near-identical error listeners that all silently ignore Volley errors, under inconsistent names like NoopErrorListener, NoopErrorListener2, SilentErrorListener3, EmptyErrorListener4 and ErrorIgnoreHandlerB. They should be replaced by one shared listener so the request code is easier to read and maintain.

Today SettingsApp.updateNotificationSetting builds a NotificationRequest with an IgnoredStringListener and a NoopErrorListener, and NotificationRequest's constructor takes that exact type. Other request classes follow the same pattern with their own copies, such as SilentErrorListener, ErrorIgnoreHandlerC, NoOpErrorReceiver and ReportErrorListener. All of these are probably empty Response.ErrorListener implementations that differ only in name, but I still need to confirm that none of them actually does something. I am settling on a single NoOpErrorListener in app.handlers and pointing every request constructor and call site at it, rather than just renaming the parameters to Response.ErrorListener, because keeping a concrete type keeps the constructor signatures strict.

In this file, the work is only the import and the one constructor call. The real risk is elsewhere. Every constructor that takes one of the old types, and every caller of those constructors, must switch to NoOpErrorListener at the same time, or the build breaks. Once that is done, the redundant listener classes can be deleted. The compile is the real test. A simple check could also confirm that the notification request still posts to the same endpoint and that errors are swallowed without crashing.